When a job list row is bound, the code that makes a recycled row start without a label and fully opaque is repeated in several state branches, on top of a reset that already runs before them. This duplication makes the binding logic hard to follow and invites drift between branches. I want the default look for each row to live in one clear place. Every state and layout combination must look exactly as it does today.

In the binding method, before the state is inspected, updatedView is cleared with setText("") and ItemBinder.setItemOpaque(jobItemView, true) is called. That already covers every path. Later, the ordinal 0 and ordinal 2 branches call setItemOpaque(jobItemView, true) again after setting their label. The final else branch, which ordinal 1 and any other value reach, clears the text and sets opaque again for the watched and search layouts, with a comment about reused holders keeping the removed look. Since nothing between the up-front reset and those calls changes opacity or clears the text, all of these repeats do nothing. The ordinal 3 branch, which gives a row the removed look, is the only one that needs to move away from the default opacity, so I leave it alone.

Instead of keeping per-branch resets and dropping the shared one, I keep the shared reset, because it also covers a null state and layouts that no branch handles. I move the reused-holder explanation into the comment above the reset, where it now belongs, and keep the Timber log in the else branch. A test should bind a holder to a removed offer, then rebind it to new, updated, other-state and null-state offers in each layout. Each time it should find no stale label and an opaque row, and the labels and colours for new and updated should be unchanged.